Every quote page activity refers to its ad pieces by short, unclear type names: the banner view, the interstitial, the listener handed to the interstitial, the request and its builder, and the ad size. The request helper also sits in a package unrelated to the rest of the ad code, under a name that undersells what it does with the layout. Anyone reading or fixing these pages has to work out what each type is from context. The pages should use clear, descriptive names for these types and the helper, and behave exactly as they do today.

Each page, including Page121 and its neighbours, declares `adView` as type `g` and `interstitialAd` as type `j`. The back-press and previous/next handlers pass an anonymous `b_2` to `interstitialAd.c(...)`, and its `a()` callback finishes the page. In `onCreate`, the page builds a `g`, gets a `d_2.a` builder from `AdHelper.buildRequest(layout, adView)`, adds a test device id through `builder1.a.d`, and calls `b()` to get a `d_2` request. It then sizes the banner with `e.a(this, adWith)`, where `adWith` is the screen width in pixels divided by density and cut to an int. Nothing here is broken at runtime. The trouble is that `g`, `j`, `b_2`, `d_2` and `e` say nothing about what they are, so each reader has to work it out again on every page.

I want the type names to match their roles: a banner view, an interstitial, an ad listener, a request with a nested builder, and an ad size. `AdHelper` also moves to the `d.a.a.a` package. Its entry point should be renamed for what it probably does with the layout it receives, which is attach the view and hand back a builder. I leave the method names on these types alone (`a()`, `c()`, `d()`, `f()`, `b()`, and the `a.d` field path on the builder). Renaming those would touch far more call sites and could change meaning at the places where they are called, while renaming only the types is purely mechanical. It also keeps the control flow byte-for-byte the same. A fuller API cleanup can come later if it is still wanted.

The nested builder is the case to watch. `d_2.a` has to become a nested class named `Builder` inside the renamed request type, not a separate top-level type. Otherwise `builder1.a.d.add(...)` and `builder1.b()` stop compiling. The comments in `onBackPressed` that mention `b_2` by name also need updating, or they will point at a type that no longer exists.

Beyond this activity, the type declarations themselves have to be renamed and `AdHelper` moved to its new package with the renamed method. Every page that imports the old names needs the same edit, and that covers a long run of near-identical activities. I still need to search the project for any remaining reference to the old names or the old helper package, including layouts or reflection-style lookups, before I call the rename complete.

For testing, the build compiling across all pages is the main check, because a missed import or nested-class rename shows up there. Behaviour should also be checked on a device or a robolectric-style test. Pressing back with `a()` true should finish the page only through the listener callback, and with it false `finish()` should not be called from that branch. The banner width passed to the size factory should still equal the truncated pixels-over-density value.